The category screen fragment is wired to a set of unclearly named helpers instead of the standard AndroidX, Hilt and Kotlin runtime APIs. It also skips the normal lifecycle contract: it sets framework fields directly instead of calling the superclass, and reads arguments straight from a field. Its view-creation method does not look like the framework callback. Its grid is built with no context or span count. The screen should use the regular library calls and lifecycle overrides, with the category cards laid out two per row. It should behave the same for arguments, tags and view models.

Right now the constructor builds both view-model lazies through EdgeToEdgeUtils.createViewModelLazy. It feeds that call numbered producer objects, OwnerProducer, OwnerValueProducer and FactoryProducer with indices 0 to 3, whose meaning is unclear from the names. The fragment's lifecycle methods also misbehave. onAttach and onDestroyView set this.mCalled = true rather than calling super. Arguments come from this.mArguments. The inflating method is named D and takes two parameters, so it is probably not the onCreateView callback at all. The factory override returns a type called U_2. None of this is what a fragment built against the real libraries should contain.

The fix is to move each piece onto the API it stands for. onCreateView gets the full three-argument signature. onAttach and onDestroyView call super. Arguments are read through getArguments(). The factory override returns ViewModelProvider.Factory and uses DefaultViewModelFactories.getFragmentFactory. The Hilt context wrapper comes from FragmentComponentManager.createContextWrapper, and its result is cast to FragmentContextWrapper where the field needs that type. The get-context flag comes from FragmentGetContextFix. Preconditions.checkState replaces the old state check. ViewBindings.findChildViewById does the view lookups. For the view models I could keep a single generic helper taking magic indices. I'd rather construct androidx.lifecycle.ViewModelLazy directly, with explicit store, factory and extras providers. Then it is readable which owner each model is scoped to.

Scoping is the part I have to get right. The detail model takes its owner from the fragment through a lazily resolved store provider, using LazyThreadSafetyMode.NONE as before. The dashboard model should be shared with the hosting activity, so its owner is this::requireActivity. Resolution stays lazy, which matters because requireActivity throws before attach. I still need to confirm that the old index-1 producer really meant the activity. The categories observer moves from FunctionObserver/CardTypeWatcher to a CategoryItemCallback method reference. I need to check that the callback variant I pick updates the list the same way the old watcher did.

The data handling should not change. Null arguments still pass a null id to loadAccount. A bundle without the key still yields 0 from getLong. A missing account list still becomes an empty list, now CollectionsKt.emptyList() instead of EmptyList.INSTANCE. Tags are split on "," through StringsKt.split$default with the default ignoreCase and limit. Each part is trimmed, and the existing length check drops empty parts such as the middle one in "a,,b". The grid changes from a no-argument GridLayoutManager to one built with requireContext() and a span of 2. That fixes the two-per-row layout I want, and the stale comment about no arguments goes with it.

The onAttach check keeps the same message. It still compares the wrapper's activity with the incoming one, so a retained Hilt fragment reattached elsewhere still fails loudly. onDestroyView still nulls the binding after super, so later reads through checkNotNull still fail. Sibling code needs the same treatment: the home fragment, the bottom navigation drawer and the main activity also have oddly named calls to replace. Any remaining shared helpers may become unused and need a look.

A test should check the following. The view inflates through onCreateView, and the RecyclerView has a GridLayoutManager with span count 2. With no arguments, loadAccount receives null and the card list still shows the seven defaults. Tags like " a ,,b" produce cards for "a" and "b" only. The dashboard view model instance is the same one the activity gets. After onDestroyView the binding is cleared.